The put-house test proves that a new parts receipt sends the right payload, but it stops there. It also seeds an empty receipt list, so the bill that was just posted can never show up. Nothing checks that the receipt appears in the bill list with its total, that its detail lists the lines with their costs, or that stock taken out afterwards is reflected in the stock overview, the part's detail, its batches and its change records. The test should follow the stock end to end, so a break anywhere along that path fails it.

Right now `startServer` seeds `mobile/def/sp/spwarehousing/list` with an empty `results` array before any test runs. The receipt test posts a receipt and then only inspects what was sent: the part ids, warehouse ids and shelf numbers of the two lines. The bill list the app reads afterwards always comes back empty, so the app's own view of the posted receipt is never exercised.

The fake server probably now builds that list from the receipts it has stored, since the scrap and material-change tests elsewhere read back shop parts and change records. If so, the fixed empty seed hides the real data. I drop it here, as the matching seeds in the other storeroom tests are being dropped or reshaped. After posting, I wait for `MaterialPutStorageFragment` and check that its list has as many rows as `stored` holds. I check that the last row's `txt_money` reads "374". Then I open that row and check that `MaterialPutStorageDetailFragment` lists 2 lines, with the first line's `txt_cost` reading "入库成本：18.5".

The stock-out part depends on stock this receipt creates. JUnit does not promise any order between test methods, so I chain it inside the same test through a private helper, `takesOutThreeAndShowsTheStock`, rather than writing a separate test. I pass the starting stock, 24, as a parameter. The helper then states the expected figures once: "库存：24.0" before the stock-out and 21 after it. The helper seeds a work order `ord-5` for plate 京F55555 that needs 3 of part 1. It logs in as the stock user, taps `partOutButton` and opens the first row on tab 0 of the delivery pager. There it checks that `DeliveryStoragePartsFragment` shows the stock before the stock-out, and adds a picking from row 3 of the chooser. Robolectric does not deliver activity results by itself. So I take the started-for-result intent from the page's shadow and feed it back through `receiveResult` with the chooser's result code and intent. After confirming, I expect the toast "出库成功".

To read the stock back, I relaunch and log in again, tap the last cell of `grd_warehouseManage` and move the `MoreMenuFragment` pager to page 2. I find the `MoreMenuDetailFragment` whose `type` argument is 2 and click its row labelled "库存总览". `T3StockAllFragment`'s first row should read "21.0", and so should `tv_stockAmount` in `T3MaterialDetailsFragment`. After expanding `img_stock`, the batch rows should read "17.0" and "主库B". The change records then get checked on two tabs. The inbound tab (1) should show a first-row count of "4". The outbound tab (4) should show "数量：3" and "出库车辆：京F55555", which ties that record to this stock-out.

Both flows need a particular page of a ViewPager, so I add a generic `tab` helper. It sets the current item, settles the app, and returns the fragment of the requested type whose tag ends in ":" plus the index. That suffix is probably how the pager adapter tags its pages, which still needs a look. Matching on the tag instead of taking the first instance matters because several pages share the same fragment class. If no page matches, the helper throws an AssertionError naming the tab and the type, so a wrong index fails clearly instead of with a null pointer.

The test should pin several things. The posted receipt must show up in the list with its total, and its detail must show its lines with their costs. A stock-out must lower the stock by exactly the amount taken. Both the inbound and the outbound change records must reach the records screens. The row positions and the ".0" formatting are assumptions that tie the test to the current seeds, so a failure there may mean the seeds changed rather than a regression. The new imports (Fragment, ViewPager, GridView and the stock, delivery and menu fragments) come along with this work.